The waiting-online page of the network configuration flow still talks to the shared configuration view model through Java-style calls such as getPairMode(), getCfgnwSsid() and setCfgnwBindingUuid(...). The rest of the flow now reads and writes that shared state as plain Kotlin properties, so this page is out of step and probably no longer builds against the shared model. I want the page to use the same property access as its neighbours, with no change in behaviour: hotspot pairing, the bound-device hand-off, the failure help routing and the help button must all work exactly as they do now.

The fragment reads and writes the shared configuration view model in four places. When the page starts, it checks getPairMode() == "hot_spot" and a non-empty getCfgnwSsid(), then passes the SSID and password to viewModel.startNetSpotPair, turning nulls into empty strings. When a device binds, it stores the UUID with setCfgnwBindingUuid before going to the save-name page. When binding fails, it stores the UUID and model, and for type 2 also the account, then sets the scanning-help UI type and opens the help page. The next button reads getDeviceConfigModel().model and looks up getCfgnwBindingHelpUrlMap()[configType].

Other files in the flow already use the property form, for example cfgSharedViewModel.cfgnwSsid = ... in InputWifiFragment and cfgSharedViewModel.pairMode and deviceConfigModel.model in the IoT helper. That points to the shared view model now exposing its state as Kotlin properties. The explicit get/set methods are probably gone, or at least redundant. In either case this fragment is the odd one out and should match.

The fix is a mechanical rewrite of every accessor into property syntax. I am not adding wrapper methods back onto the view model just for this page. That would leave two ways of reaching the same state, and the flow has clearly settled on properties. I am also not changing which fields are written or when, so the navigation order stays as it is: the shared state is filled first, then navigate(...) is called.

A few edge cases depend on keeping the null handling exactly as it is. The hotspot check keeps the safe call, cfgnwSsid?.isNotEmpty() == true, so a missing SSID still skips hotspot pairing. The ?: "" fallbacks on SSID and password stay in place. If the properties turn out to be non-null, those fallbacks are harmless but may draw compiler warnings, which I can tidy once I confirm the declared types. On failure, result.uuid, result.model and result.account are still stored as "" when null. The help URL lookup may still return null for a model missing from the map, and that null still ends up in the bundle under "url", as the comment says. An empty or null config model still makes the next button return early.

I still need to check the shared view model's declarations for each property: pairMode, cfgnwSsid, cfgnwPassword, cfgnwBindingUuid, cfgnwBindingModel, cfgnwBindingAccount, cfgnwUITypeScanningHelp, deviceConfigModel and cfgnwBindingHelpUrlMap. I need to confirm they are settable where this page assigns them and have the types it expects. Other fragments in the package probably still use the old getter calls and need the same rewrite. The project-wide build will show which ones.

Tests should fix the behaviour, not the syntax. Hotspot pairing should start only when pairMode is "hot_spot" and the SSID is non-empty. A successful bind should store the UUID and then navigate to the save-name page, while an empty UUID should go home instead. A type 2 failure should record the UUID, model and account and set "SCANNING_BOUND_BY_OTHER_HELP". A type 4 failure should set "SCANNING_BOUND_REPEAT_HELP". The next button should do nothing without a config model, and otherwise pass the mapped help URL.